In the app update presenter, the parameters are misleadingly named. The value callers pass to requestAppUpdatae is a city, not an IP address, yet it is called "ip". The presenter's internal request takes "ip" and "ip2", and it is unclear which slot holds the caller's value and which holds the looked-up network address. Please give these parameters and the surrounding comments names that match what they carry, in the presenter and its interface, without changing any behaviour. Readers should not have to trace the calls to work out what each argument means.

Today requestAppUpdatae(String ip) shows loading and checks the argument with TextUtils.isEmpty. If it is null or empty, it calls getNetIp. Otherwise it calls requestVersion(ip, ""). When getNetIp succeeds, it calls requestVersion("", myIp) with the response body. requestVersion(ip, ip2) forwards both values unchanged to model.requestAppUpdatae. So the first slot carries what the caller supplied, which is a city, and the second carries the looked-up address. Calling both "ip" hides this. The class javadoc and inline comments repeat the same misleading wording.

I am keeping this a pure rename: the public parameter becomes city, and requestVersion's parameters become city and addressIP. The comments and javadoc change to match, and the IAppUpdateP declaration in IAppUpdateControl is renamed the same way. The code also suggests a larger reshaping, such as splitting the two request paths into separate methods so no call has to pass an empty string. I am leaving that alone. It would change the presenter's shape and the calls into the model, and the goal here is only clarity. The model's own parameter names for requestAppUpdatae still need a look so that they line up. Callers are unaffected because Java parameter names are not part of the call.

Nothing about behaviour moves, and a test should lock that down. A null or empty city must trigger the lookup. A non-empty city must reach the model as the first argument with "" as the second. After the lookup, the model must receive "" first and the looked-up address second. Loading must be shown in every case.